The press-check runnable in the iOS.widget package is hard to read. It uses a one-letter index variable, keeps a temporary View local, and imports android.view.View only for that local. Tidy it so the intent reads at a glance, with no change to behaviour.

Today run() asks the owner for the child index under downEvent's Y coordinate. It stores that in a variable named i. If the index is zero or greater, it fetches the child into a View local and hands it to pressView. The class comment already says downEvent must be non-null when this runs, so I leave that contract alone. The only issues are naming and an unneeded temporary.

I'll rename i to index and pass getChildAt(index) straight to pressView. Once the View local is gone, the android.view.View import has no use, so I drop it rather than leave a stale import. I keep the index >= 0 guard exactly as it is, because a negative result means no row was hit. A test should pin down that pressView gets the child at the hit index and is never called when getChildIndexAt returns a negative value.